The category product list in this fragment mixes ads into the products wrongly. Some products never appear because the slot where an ad goes overwrites them. Blank entries show up when the loop runs past the end of the product list. If fewer ads arrive than there are slots, the slot is dropped together with its product. Ads also seem to carry over into the next page. The list should show every product once and in order, with an ad after every tenth product while ads last, and no blank rows. The list request should also use the shared category product API.

Right now addAdAndListToAdapter walks indices up to arrayList.size() + mAdDatas.size(). Index 0, and any index that is not a multiple of adAverage, takes arrayList.get(i), or a fresh empty MYProductInfo once i is past the list. A multiple k·adAverage takes ad k-1 if it exists and otherwise adds nothing. The product index is i itself and is never shifted by the ads already placed. So with adAverage at 10, products 10, 20 and so on are never added. The extra iterations that mAdDatas.size() adds create blank cards at the tail. A missing ad loses its product as well. The method also never clears mAdDatas, so the next page probably places the same ads again.

The loop has to be driven by products and not by a mixed position. I'll iterate over arrayList only and add each product. After product i, when (i + 1) % adAverage == 0 and adIndex is still below mAdDatas.size(), I'll add a MYProductInfo holding mAdDatas.get(adIndex++). Fixing the offset inside the old loop, as HomeListFragment tried with its i - (adIndex + 1) arithmetic, keeps the blank-entry and dropped-slot problems. HomeListFragment gets the same product-driven loop, so both fragments end up with one rule. After placing the ads I'll call mAdDatas.clear() so leftover ads are not reused on the next page. The doc comment should now say that ads follow products 10 and 20.

Edge cases. With fewer than adAverage products, no ad is added at all. When there are more ads than slots, the extras are dropped by the clear. When there are fewer ads than slots, every product still shows and the rest of the slots are simply skipped. If the product count is an exact multiple of adAverage, an ad can be the last item. The counter restarts on each page because i restarts at 0.

The request moves from HomeProductListApi.getHomeProductList(pageCount, mCids, …) to ProductListApi.getCategoryProductList(mCids, pageCount, …), with the argument order swapped. HomeListFragment and CategoryProductListActivity switch over as well, and the activity now passes mCids instead of an empty string. I still need to check every other caller of HomeProductListApi. A test should pin down three things. With 25 products and 2 ads, the result has 27 entries, ads sit at 0-based positions 10 and 21, and all 25 products appear in order with no blank MYProductInfo. With 25 products and 1 ad, there are 26 entries. And mAdDatas is empty afterwards.